Analytics calls across the app build their payloads from several different ad-hoc event classes: TrackingEvent, AnalyticsEvent and TrackedEvent. We want every screen and action to report through the single shared action type from the analytics spec module. Event names, properties and flags must stay exactly as they are today.

Today CreditViewModel.onViewResumed tracks the "credit" screen with TrackingEvent("credit", emptyList(), false) on every resume. After that it launches the coroutine that reloads credit details. Other call sites do the same job with AnalyticsEvent or TrackedEvent. All of them take a name, a property collection and a boolean, so the wrappers are interchangeable in shape. The spec module's TrackingAction.Action probably takes the same three arguments. I want one type at every call site so the tracker APIs can eventually accept only that type.

In this file I swap the import for fm.dice.analytics.spec.TrackingAction and construct TrackingAction.Action with the same arguments. The ordering stays as it is: tracking happens before the details load. Where a call site types its property list explicitly, as with listOf<AnalyticsProperty> in the discovery view model, the element type moves to TrackableProperty. A test should check that resuming still emits one action named "credit" with no properties and the flag false.